The serializable enums in the core package, ChatKind among them, build their cached serializer through unrelated helpers and expose no plain way to get it. Kotlin callers need to write `ChatKind.serializer()` and receive a typed serializer, and the lazy setup should be readable.

Right now ChatKind's static block fills serializerDelegate by calling ResultKt.lazy with PUBLICATION mode and an unclear lambda object, `UtilsKt$$ExternalSyntheticLambda0` from coil3.disk, picked by a byte tag (28). What that yields is opaque, and nothing on the enum hands out the value. I want to keep the PUBLICATION mode and its comment, but build the delegate with kotlin.LazyKt.lazy and a lambda that plainly returns ChatKindSerializer.INSTANCE. I will also add a static serializer() that returns the delegate's value cast to KSerializer<ChatKind>. The cast is unchecked because the delegate is a raw Lazy.

The same work is needed on SendMediaKind, MediaStatus, MessageType and WaState. Settings and OkResponse also get a serializer() that returns their singleton directly. The presenter code that decodes ChatKind and MessageType by name should be looked at next to these. A test should check that ChatKind.serializer() returns the same instance each time and decodes a quoted serial name back to the constant.